Callers that show a fragment over an activity's whole content must pass android.R.id.content every time they call initFragment or replaceFragment in CtripFragmentExchangeController. That is repetitive and easy to get wrong. Full-screen pages, such as cashier pages, should be able to omit the container id.

Today CtripFragmentExchangeController has initFragment and replaceFragment only in forms that take a containerId. initFragment returns early when the manager or fragment is null. Otherwise it adds the fragment to the container without using the back stack and commits with commitAllowingStateLoss. Pay code that takes over a whole activity, such as PayHandle showing NoPayTypeFragment as a first page, therefore spells out android.R.id.content each time. I want three-argument overloads of both methods that just delegate with android.R.id.content. That keeps one place for the null checks and commit behaviour. I prefer this to changing the existing signatures or adding a default field, because current callers with real container ids keep working unchanged.

Since the new overloads only forward, edge cases follow the four-argument versions. initFragment stays a no-op on null input. Whatever replaceFragment does with nulls and the back stack is unchanged. Existing callers, including PayHandle's explicit android.R.id.content call, need no edits, though they could be simplified later. A test should check that the three-argument forms put the fragment, under its tag, into android.R.id.content, and that initFragment with a null manager or fragment does nothing.